The scroll-view base class still points at an older, scattered set of helpers: single-letter packages for the activity callback, styleable table, click and focus listeners, focus and screen helpers, and display config. Sibling widgets (seek bar, edit text, video view) are moving to one shared set of listener, utility and configuration types plus the app's generated styleable resource. This class should follow, so every widget reads sizes, scales against the design dimensions, tracks orientation and reports focus and blur events the same way. Otherwise it will not build alongside them.

Today ScrollViewBase reads its sizing from a styleable array imported as Styleable.MyView. For each dimension it first takes a screen fraction from the typed array. If that is zero, it falls back to AttrHelper.getAttrValue with an entry from AttrHelper.attrNames and scales the result by screen size over DisplayConfig.designWidth or designHeight. Focus and blur events go to a FocusListener, then a ClickListener, then the context cast to ActivityFocusCallback, all through onViewAction. Those types live in packages like com.a, com.c, com.d, com.g and com.h. The sibling widgets are moving away from them. SeekBarBase, EditTextBase and VideoView now import com.listener.ViewEventListener, com.listener.ViewListener, com.util.FocusHelper, com.util.ScreenHelper, com.config.AppConfig and the app's R, so this class has to match or it stops compiling with them.

I want the least disruptive way to get there: same shape, only the symbols change. The styleable becomes R.styleable.MyView with the same indices. The fallback lookup becomes DimensionAttrs.getDimensionAttr with DimensionAttrs.attributeNames at the same positions (7, 6, 9, 8, 3, 4, then 10, 15, 13, 11, 14, 12, 18, 16, 19, 17). The design base becomes AppConfig.designWidth and designHeight. I could fold the repeated fraction-then-fallback blocks into a helper, but the siblings keep them inline. Keeping parity makes the per-widget comparison easy, so I leave the structure alone. The zero-as-unset rule and the marginScaleSet, leftMarginSet and similar flags keep their current meaning.

Both listener fields become ViewListener, and the calls become onViewEvent. The ordering stays: focusListener first, then clickListener, then the context. The context fallback now casts to ViewEventListener, so any Activity hosting this view with no listener set must implement that interface. That cast throws otherwise, just as it does with ActivityFocusCallback now. The comment describing the fallback should name the new interface. The focus-shift helper is renamed on the new FocusHelper, so the call becomes computeShift with the same arguments: gainFocus, this, the two offsets, focusAdjust, leftMargin and topMargin.

Orientation needs care. onAttachedToWindow records DisplayConfig.layoutOrientation into orientationAtAttach, runs applyLayout, then writes the resource configuration's orientation into a separate DisplayConfig.currentOrientation. AppConfig offers a single orientation field, so both the read and the write go through AppConfig.orientation. Because the read comes before applyLayout and the write, orientationAtAttach still captures the value held before this view attached. Whatever compares against it later should be checked against that single-field meaning.

Other places still need a look. The other widgets in this family probably reference the same old packages. DimensionAttrs is referenced without an import, so it probably has to sit in this package, as AttrHelper apparently does. Any activity implementing ActivityFocusCallback.onViewAction, and any FocusListener or ClickListener implementer, needs to move to the new interfaces. Otherwise their callbacks silently stop being called, or the context cast fails.

A test should inflate the view from XML in an Activity and check several things. A fractional width yields screen width times the fraction. A zero fraction with a design-unit value scales by screen over AppConfig.designWidth. A margin from either source sets its flag. A focus change with only a ViewListener set delivers focusActionId, and blur delivers blurActionId, both through onViewEvent. With no listener, the hosting Activity's ViewEventListener receives the event. orientationAtAttach should hold the prior AppConfig.orientation, and the field should then hold the resource orientation.